Photos taken with the camera in the forms are uploaded at full resolution. The helper that prepares a picture for upload is called getSmallBitmap, but it returns the image at the file's own size, so a multi-thousand-pixel shot goes up almost as large as it was taken. That wastes upload time and data and uses a lot of memory while the bitmap is decoded. Pictures should be scaled down before upload, in every screen that attaches photos, and the form test should check the uploaded size.

Each activity that attaches photos (FormalActivity, EntryActivity, AddPostActivity, RewardActivity, LeaveActivity, CancelLeaveActivity and the others) has its own copy of getSmallBitmap. It decodes once with inJustDecodeBounds to fill outWidth and outHeight, then decodes again with the same options. Nothing else changes between the two passes, and inSampleSize is never set, so the second decode is at full size. The bitmapToString path that rewrites the file at JPEG quality 40 therefore works on the full-resolution image. Several comments say outright that the result is full size.

I'll set inSampleSize to the longer side divided by 800 between the two decodes. Taking the longer side treats portrait and landscape shots alike. I prefer this to a full decode followed by Bitmap.createScaledBitmap, because subsampling in the decoder never puts the full-size pixels in memory, and memory is half the problem. Integer division needs some care at the edges. An image whose longer side is under 800 gives 0, and the decoder treats values of 1 or less as no subsampling, so small pictures stay as they are. A file that cannot be decoded probably reports negative bounds, which also gives 0, and the second decode still returns null as before. The decoder may round the sample size down to a power of two, so the final size is only approximate for odd ratios. The same line has to go into every copy, and the comments that describe a full-size decode need rewriting to match. The copies in files I haven't touched yet still need a look.

For the test, the 64x48 shot that takePhoto writes now would never be scaled, so it cannot show any difference. I'll make the camera write a 3200x2400 JPEG. That gives a sample size of 4, which is a power of two. Then I'll read only the bounds of the uploaded image from its URL and assert that outWidth is 800.